The HECS selection dialog reloads its list every time its setup code runs, even when a list is already loaded. Tapping "done" can crash when there is no parent filter dialog or the list is not ready yet. The dialog should keep existing selections and close without crashing.

The setup block that sets the window attributes and status bar colour in HecsFragmentDialog calls loadHecs() unconditionally. If that block runs again on a dialog whose skillsListAdapter is already populated, the list is reloaded. That probably rebuilds the adapter and throws away what the user has already ticked. The "done" click does the opposite kind of damage. It casts parent to JobFilterFragmentDialog and calls skillsListAdapter.getSelectedSkills() without checking either value, so a null parent or a tap before the load finishes throws a NullPointerException.

I'll make the load depend on skillsListAdapter being null, so the adapter itself marks that data is already present and I don't need a separate flag. For "done", I'll pass the selection to the parent only when both parent and the adapter are non-null, and always call dismiss() so the dialog still closes. The cast stays as it is. Whether parent can ever be something other than a JobFilterFragmentDialog still needs a look.

Tests should cover three cases. First, running the setup again keeps the existing adapter and its selections. Second, tapping done with a null parent dismisses without throwing. Third, tapping done before loading finishes also dismisses without throwing.